The favorites feature no longer builds or runs inside the timer. Its reducer still targets the old navigation route type, the old repository DTO package, an error field that the favorites state no longer has, and older state-mutation and effect helpers. The timer's combined reducer also never runs it. Creating a favorite, starting an entry from one, toggling edit mode and removing favorites should all work again through the timer store. The existing behaviour must hold: at most ten favorites, toast messages on errors, and a list that matches the service after a removal.

The favorites reducer handles creation, clicks, edit mode and removal. On a create click it checks whether `favoritesCount < 10`. If so, it reads `state().user()?.defaultWorkspaceId`, builds an empty editable favorite and pushes `Route.FavoriteCreation` onto the back stack. Otherwise it writes the max-number message into `errorMsg`. Removal marks the id as pending, runs the removal effect, and on either outcome updates state and refetches with `fetchFavoritesEffect(favoritesService, true)`. The problem is that the state it writes to has moved on. `FavoritesState` now implements `BackStackState`, its `backStack` is a `List<Destination>`, it exposes `toastMessageToShow` and has no `errorMsg`, and its local flags come from `timerState.builder`. The reducer therefore no longer compiles against its own state.

The cause is a shift in the shared APIs, not a logic bug. `push` now comes from the `navigation` package, routes are `Destination` values, and `StartTimeEntryDTO` lives under `api.dto`. The user on state reads through `.value`, so it is probably loadable now. `mutateWithoutEffects` takes a receiver lambda, so the old `it.copy(...)` form becomes a plain `copy(...)`. Effectful mutations use `update`. The fetch effect is an extension on `FavoritesService`. The start action has to be wrapped with `toEffect()` before `effectOf` accepts it.

I could keep the old names alive behind adapters, for example a route-to-destination shim or an `errorMsg` alias. But the state class already commits to `Destination` and `toastMessageToShow`. Mapping straight onto those keeps a single source of truth for navigation and toasts, so errors surface the same way as in other timer features. Each action stays a one-to-one translation of the current logic, and no behaviour changes on purpose.

One real behavioural point is the DTO. Its constructor now takes an extra argument before the trailing `false`. I pass `emptySet()`, which probably means a favorite starts with nothing in that new collection. I should confirm which field this is. The edge cases must survive unchanged. With no user or no default workspace the click is still ignored through `noEffect()`. The cap is still strictly below ten. On success only a loaded favorites list drops the entry. On failure the pending mark is cleared and the message goes to the toast. Both paths still refetch with `true`. `TimeEntryHandling` still returns no effect from this reducer, because the actual start runs elsewhere.

That "elsewhere" means other code has to change too. The timer module must take a `FavoritesReducer` and add it to `combine`, pulling back through `FavoritesState::fromTimerState`, `TimerAction::toFavoritesAction`, `FavoritesState::toTimerState` and `TimerAction::Favorites`. It must also decorate the reducer with the time entry reducer so that `TimeEntryHandling` is forwarded and its results come back wrapped. `FavoritesStoreViewModel` needs Hilt injection so the store can be provided. `toFavoritesAction` on the timer action side needs checking too.

Tests should cover these cases. A create click under the cap pushes `Destination.FavoriteCreation` with an entry for the default workspace. The same click with no user leaves state untouched. At the cap, the exceeded message lands in `toastMessageToShow`. A favorite click emits `TimeEntryHandling` carrying a start DTO with an empty set and `false`. Edit-mode toggling and session end flip the flag correctly. A removal failure clears the pending id, sets the toast and triggers a refetch. Through the combined reducer, a favorite click should reach the time entry reducer.